The servers screen builds its single favourites tab with the project's own pager wrappers: FragmentManagerCompat, TabPagerItem and TabPagerAdapter. It should use the stock AndroidX FragmentManager and SmartTabLayout's fragment pager adapter instead. Then the screen works like any standard fragment-backed ViewPager and can be exercised in a Robolectric test that opens the activity and reads the list inside ServersFragment.

Today initViews in ServersTabActivity stores getSupportFragmentManager() in a FragmentManagerCompat. It wraps the tab as a TabPagerItem that names ServersFragment by its class name string, with title page_favorite_list, width 1.0F and an empty Bundle. A TabPagerAdapter then sits on the ViewPager. That stack is local to the project. LocalActivity is also moving off FragmentManagerCompat, and probably off the rest of these helpers, so this screen should not keep depending on them.

The code already builds the items with SmartTabLayout's FragmentPagerItems.with(this). So the natural fit is that library's own FragmentPagerItem.of(title, width, Class, Bundle) and FragmentPagerItemAdapter, over the plain androidx FragmentManager. Those take the fragment class rather than a name string, which gives a compile-time check. I keep the same title, weight, empty arguments and the setViewPager call, so the tab looks and behaves as before. I considered keeping the adapter and only changing the manager type, but that would leave the screen on the project's wrappers.

A test should start ServersTabActivity with Robolectric. It should find lv_server_list from the hosted ServersFragment and check that it really populates. It should also cast getSupportFragmentManager().getFragments().get(0) to ServersFragment, which pins down that the adapter adds exactly that fragment as the first one.